The consumer classes behind the reset-password subscription in RetrieveSecondPresenterImpl are hard to follow. They keep the presenter in a field called arg$1 and call presenter methods with long generated-looking names. The fields and callbacks should have readable names that say what they do, and behaviour should not change.

Right now RetrieveSecondPresenterImpl$$Lambda$0 stores the presenter in arg$1, and accept_aroundBody0 casts the value to HttpResultBaseModel and calls _lambda$toResetPwd$0$RetrieveSecondPresenterImpl on that presenter. Lambda$1 does the same for the Throwable path with _lambda$toResetPwd$1$RetrieveSecondPresenterImpl. These names say nothing about success or error. I am naming the field presenter and the callbacks onResetPwdSuccess and onResetPwdError. I am renaming rather than wrapping the old methods because an extra hop would leave the unclear names in place.

The rename has to cover both consumer classes and the presenter together, or the calls won't resolve. Other callers of the old method names probably exist and still need a check. I am not touching the aspect plumbing: the ajc$tjp statics, the helper named lambda$toResetPwd$1$RetrieveSecondPresenterImpl_aroundBody3$advice, and the join point argument order that the advice reads back through getArgs()[0]. A test should pin down that a success value reaches onResetPwdSuccess and that an error reaches onResetPwdError. It should also check that a non-HttpResultBaseModel value still fails the cast.